The payment response listener holds its callback as a PaymentResultCallback, but the object it is handed and passes on when the server answers 400 is really the messenger IPC client. Callers and the forwarding step should work with that client type directly, so the code compiles and builds together consistently.

Right now PaymentResponseListener stores type, context, token and a PaymentResultCallback. In onResult it copies that field into a local and, when code is 400, passes type, context, listener and token to a_2.j; any other code takes the other branch described in the class comment. The mismatch is that the field's declared type is PaymentResultCallback, while the thing that flows through here is probably the MessengerIpcClient, and a_2.j probably expects that client. I could wrap the client in an adapter that implements PaymentResultCallback, but that adds a layer whose only purpose is to satisfy a signature. Retyping the field, the constructor parameter and the local in onResult is simpler and leaves the logic alone.

The 400 check, the forwarding and the argument order stay exactly as they are. A null listener still gets passed through untouched. I still need to look at every place that constructs PaymentResponseListener, and at the non-400 branch, which may call methods that exist only on the old type. A test should check that a 400 forwards the same client instance and token, and that other codes behave as before.